The all-services screen no longer builds: it calls car-picker, view-model and app-controller members under names that do not match their current declarations. The services list, the car switcher and the shared car-list update are all broken as a result. The screen should compile again and keep the same behaviour: pick a car, reload the services and refresh the car header from the response.

Several members this activity uses do not match their current declarations. `showCarPicker` registers its `CarSelectListener` through `setCarSelectListener`, but the dialog exposes `setOnClickSwitchCarListener`. The services request goes through `fetchAllServices` and is observed through `getAllServicesResponse()`, while the view model offers `fetchServices` and a `servicesData` LiveData. When the feed returns a non-empty `cars` list, the handler calls `updateCarsList`; the controller instead takes an assignment to `carList`. The sibling activities use the same names, so I am adopting those names rather than adding old-style aliases to the dialog, view model or controller. Aliases would leave two names per member, and those classes are shared with the other screens.

I keep the logic the same. The fallback coordinates stay, and so does the finish path with "Something went wrong!". The `carsList.clear()` before the assignment stays, and the cars list is still replaced only when it is non-empty. One thing still needs checking: that `carList` and `carsList` refer to the same backing list, so that clearing one and then assigning the other gives the intended state. The `onCarSelected` override already matches the interface. A test should confirm that selecting a car dismisses the dialog and triggers a new `fetchServices` call. It should also confirm that a response with cars updates the controller's list and the header, and that an empty `cars` list leaves the previous list unchanged.